The lock screen's pattern unlock code calls the pattern view through methods with meaningless one-letter names and passes a bare number for the view mode. Nobody can tell what the code does when reading it, and it is easy to break. The pattern view should expose clearly named operations and a named "wrong" mode. Callers should use them, and the unlock behaviour should stay exactly as it is.

In LockScreenView, the pattern listener is registered with `binding.patternLockView.h(...)`. On a correct pattern the code vibrates, calls `l()`, logs and fires `unlockListener.unLock()`. On a wrong one it vibrates and calls `setViewMode(2)`. The branch that switches the screen into pattern mode also calls `setViewMode(2)` followed by `l()`. From the call sites, `h` probably registers a listener, `l` clears the drawn pattern and 2 means the wrong/error state, but none of that shows in the names. I'll give the pattern view readable names, `addPatternLockListener` and `clearPattern`, plus a `MODE_WRONG` constant, and use them here. I'm not wrapping the view in a helper, because that would only hide the same cryptic calls behind another layer.

The renames have to happen in PatternLockView itself. `MODE_WRONG` must keep the value 2 so the rendering doesn't change. Any other callers of `h` or `l` elsewhere in the project still need a look and must be updated, or the build breaks. A test should pin that a wrong pattern puts the view in the wrong mode and sets the invalid-pattern message. It should also check that a matching pattern clears the view and calls `unLock`, and that entering pattern mode shows the view in the wrong mode with nothing drawn.